The ChargebacksEngine factory is typed against unclear names for its interface, its providers and its coroutine scope, so nobody can tell what contract it fulfils or what it expects. It should be written against the standard dependency-injection factory and provider interfaces and the real coroutine scope type, the same as the sibling engine factories. That makes the wiring readable and checkable. Behaviour must stay as it is today: a new engine on every get().

Right now ChargebacksEngine_Factory implements w99 and holds two bth fields, coroutineScopeProvider and apiProvider. get() reads both providers on every call, casts the first to u36 and the second to ChargebacksApi, and passes them to newInstance, which builds a new ChargebacksEngine. Nothing is cached. The meaning of w99, bth and u36 is unclear at the use site. Their roles are the injection Factory contract, a javax.inject.Provider and a kotlinx CoroutineScope, so I'll name them that way.

I'll swap the three imports for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Then I'll retype the fields, the private constructor, create(), the cast in get(), and the newInstance parameter. I could make the providers generic, Provider<CoroutineScope> and Provider<ChargebacksApi>, which would remove the casts. But CustomerRemoteEngine, MetricTreeEngine, MetricTreeLifecycle and MetricTreePreferences are being converted with raw Provider, and I want this factory to match them. So the runtime casts stay, and a provider of the wrong type still fails with ClassCastException inside get().

The ChargebacksEngine constructor still needs a look to confirm it accepts a CoroutineScope. If it still takes the old type, newInstance won't compile. Callers of create() elsewhere in the module probably also need checking, since they now have to pass Provider instances. A test should build the factory through create() with stub providers and check three things: two get() calls return distinct engines, each call reads both providers, and a provider returning the wrong type raises ClassCastException.